Two messages in the jobs command can tell players the wrong level. The prestige failure message always says the max level is 200, even when the configured maximum is different. The admin set-level command caps the stored level at the maximum but still echoes the number the admin typed. Both messages should report the real, configured values.

In the prestige branch, any false result from `prestige` produces "You must be at max level (200) to prestige!" with 200 written as a literal. The job manager already exposes `getMaxLevel()`, and the set-level branch uses it for capping, so servers with a different cap get a misleading message. I'll take the number from `plugin.getJobManager().getMaxLevel()` there instead. Every false result is still reported as "not at max level", and I'm leaving that as it is.

In the admin set-level branch, `data.setLevel` receives `Math.min(level, getMaxLevel())`, but the local `level` is left unchanged. The confirmation message further down uses that local, so asking for 250 with a max of 200 stores 200 and reports 250. I could repeat the `Math.min` call in the message. Instead I'll clamp `level` once, before it is stored, so the stored value and the echoed value cannot drift apart. I'll also update the comment to say the capped value is what gets reported. The clamp only applies from above, so zero or negative input still passes through unchanged. A test should check that setting 250 with a max of 200 stores and reports 200, and that the prestige failure text shows a non-default configured max.